The click listeners in TwoMainFragment name their position parameter "potion", which is a misspelling. Across the presenters, callback parameters are named "dbFirstLevelEntities", "dbSecondLevelEntities" or "dbYangHuaEntities" even when they hold a trigger integer or an unrelated result list. These names mislead readers and should describe what each value actually is.

In TwoMainFragment, the three adapters each register an anonymous OnItemClickLitener whose onItemClick takes a parameter misspelled "potion". None of the bodies read it. Two of them pass the item object to FlowerDetailsActivity.start, and the other goes through BaseCoreManager.runAfterAd. Because the parameter is unused, renaming it to "position" cannot change behaviour. The interface's own spelling, "Litener", is probably referenced from other places. I leave it alone so this stays a pure local rename.

The same kind of cleanup belongs in the presenters. There, the apply parameter of each Observable.just(1).map is only the trigger integer, so "integer" fits. The onNext argument becomes "result", or "classes" where it feeds showClass. Every use inside those bodies has to be renamed together, including the subList calls in MainFragmentPresenter. No test is needed beyond confirming the code compiles, since these are local parameter names and no logic depends on them.